On the fares screen, when the line picker is open and the device rotates, the system brings the picker back without its list of lines, which leaves an empty or broken dialog on screen. After a rotation the picker should simply be gone, and the screen should go on working as before. The fares test should also prove this, so the problem cannot come back unnoticed. The other screens with pickers and dialogs (alarms, lines, stops) have the same need.

The fares test currently opens the screen through AppHost.open and keeps only the activity. It walks through the missing-choice messages, picks a line and two stops, checks the four prices and presses back. Nothing covers what happens to an open picker when the activity is recreated. The picker is a dialog fragment tagged "SelectLineDialog" whose lines are handed to it by the activity, not saved with it. So on recreation the fragment manager restores it with nothing to show. The fix in the screen code belongs elsewhere. Probably the picker should dismiss itself when it is restored without its data, instead of the activity trying to re-supply it. Re-supplying would mean keeping the lines across recreation, and the lines screen and stop screen dialogs need the same behaviour, so dismissing on restore is simpler. That still needs a look in the dialog classes.

For the test I need the controller, not just the activity. I keep the ActivityController returned by AppHost.open and call recreate on it, then read the new activity back from screen.get(). Before recreating, I click select_line_container and wait until the fragment with that tag exists, so the test really rotates with the picker open. Dismissal may be posted rather than immediate, so I let the looper run for about 300 ms with AppHost.waitFor(() -> false, 300). Then I assert with assertNull that no "SelectLineDialog" fragment remains.

One edge case: after recreation the old fares reference is stale. I reassign it, so the closing back_button click and the isFinishing check run against the live activity. The class comment should also mention rotation.